On the ETP export wizard page, the "Retrieving Instances." label keeps growing its dots while instances are fetched. The poller decides when to stop by checking the shared instanceTableInit flag, which other code can also change. As a result the indicator can stop early or run on. The progress dots should track exactly the fetch they were started for, and stop as soon as that search returns.

Right now, when instanceTableInit is false, getInstancesThread sets the label to "Retrieving Instances.", calls Services.searchInstanceProducts, and then sets instanceTableInit to true. A second poller thread loops, and while instanceTableInit is false it posts an asyncExec that appends a dot to fDeployLabel1. The trouble is that instanceTableInit is page-level state. Its other writers and readers still need a look, but the comment above this block suggests the table gets reset before this method is called again. A reset or a second fetch can flip the flag under a running poller. The poller then either stops too soon or keeps adding dots for a search it no longer belongs to. The plain field probably also has no visibility guarantee across threads.

My fix is to create an AtomicBoolean local to each fetch and capture it in both anonymous threads. The fetch thread sets it right after searchInstanceProducts returns, and the poller reads it with get(). instanceTableInit is still set as before, so other code that relies on it keeps working. I'm not making the field volatile, because that would fix visibility but still let fetches share one flag. The part of the poller after the dot-appending branch, which presumably ends the loop, stays as it is. A test should start a fetch, reset instanceTableInit partway through, and check that the dots still stop only once that search has finished.